In the Robolectric UI tests, confirm and cancel buttons inside dialogs are clicked with a bare performClick, while every other tap goes through the shared press helper. These dialog taps should be driven the same way as all other taps in the suite. Until they are, they are not checked like real user taps, and tests can pass where a real tap would fail.

In LongRentTest, both revoke flows tap bottomBtn or rightTv through press. The dialog's tv_submit is then clicked with performClick on the view from ShadowDialog.getLatestDialog(). The same pattern shows up in AuthCodeTest, ApplyEntrustTest, RentContractTest, AddHouseTest, SettingsTest, HelpAndListsTest and PersonalCentreTest. It is used for dialog views, for views found by text such as "确认", and for the delayed confirm button in PersonalCentreTest. Going by its name and how widely it is used, press is probably the shared tap helper. I haven't checked what it does, such as whether it checks that the view is shown and enabled or lets the main looper run. A raw performClick skips whatever that is, so dialog taps don't follow the same path as other taps.

The fix is to route every one of these clicks through press in all the test classes together, not to patch dialogs one at a time. The assertions stay the same, such as the waitFor on the toast text, isFinishing and the result code. Those assertions are what confirm each dialog action still goes through once it runs through press.